Registering a branch has two problems. If the timeout field holds text that is not a valid integer, such as a value too large for an Int, saving crashes instead of asking the user to fix it. The server search also takes whatever sits in the second position of the network's link address list as the device's IP. That crashes when the list is shorter and picks the wrong address when the order differs. Both should fail gently.

In the save handler, the only check is `editTimeoutCadastroFilial.text.isNotEmpty()` before calling `toString().toInt()`. Text like "99999999999" passes the check, and `toInt()` then throws. I'll make the guard `toIntOrNull() != null`. Bad values then fall into the same branch as an empty field, so they get the existing "Digite o timeout da filial para continuar" prompt. The editing screen has the same pattern and needs the same guard.

The IP scan reads `linkAddresses[1].address`. Index 1 is arbitrary. It throws when only one address exists, and it can pick an IPv6 address. Splitting that by "." would not give a usable /24. Choosing the first address whose `address` is an `Inet4Address` is closer to what the code actually needs. If there is no IPv4 address, I return the empty `listaIps` right away, so nothing is probed. I keep the `!!` on the link properties, since null link properties are a separate matter.

Tests should check three things. Entering "99999999999" as the timeout shows the timeout prompt on both the register and edit screens. The search still finds a local server when the only link address is IPv4, for example "127.0.0.200/24". It also finds it when an IPv6 address such as "::1/128" comes first.